Several variables adapters build a CompositeAdapterContext from customScalarAdapters and then never use it. Their plain string variables are written with CustomScalarAdapters.Empty. This wasted work adds noise and misleads readers about what is in use. The dead context, the imports it needs and the doc comments that mention it should go, with no change to the JSON written.

In MarkChatReadMutation_VariablesAdapter, serializeVariables builds a `__context` through CompositeAdapterContext.Builder and then writes "id" with Adapters.StringAdapter and CustomScalarAdapters.Empty, so the context is never read. The KDoc even admits this. Many sibling adapters share the pattern under various names: `__context`, `context`, `adapterContext_0`, a discarded bare expression, and in GetMessageQuery a `customScalarAdapters` that shadows the parameter. I will delete each unused build along with its now-unused import. I will also trim the comments that mention the context.

I will not drop the customScalarAdapters or withBooleanDefaultValues parameters, because callers probably depend on the serializeVariables signature. FlagMutation_VariablesAdapter does pass its context to CreateFlagInput_InputAdapter, so it must keep the context. There I only flatten the `.let` chain into one builder call. A test should check that each adapter's JSON output is unchanged, for example that MarkChatReadMutation writes only the "id" field.